The playlist manager opens its shared preferences with a bare 0 as the mode, in both the place that writes the status and the place that reads it. That literal hides the intent, which is that the file is private to the app. The call sites should state that intent plainly while keeping behaviour identical, in line with the same tidy-up across the activities.

Right now putStatus and readStatus both call getSharedPreferences with the name "com.mivorio.dev626263.app689520.Podcast27084.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that. I'll pass the named constant instead, which changes nothing at runtime.

I could add a shared constant for the file name too, since the comment says it must match in readStatus. That is a separate change, so I'll keep the duplicated string and only touch the mode. The Context import probably needs checking in this file. Neighbouring classes get the same treatment: literal modes, 86400000 and -1 become the named DateUtils, RecyclerView and ViewStub constants, and redundant casts go. No test is expected to catch a difference. Any existing test should still see STATUS written by putStatus and read back by readStatus from the same file, with UNKNOWN as the default when the key is missing.